On Page1, pressing back when no interstitial ad is ready seems to close the whole app instead of leaving just this screen, so users lose their place in the book. Back should return to the previous screen. The banner sizing and interstitial loading should keep working as before.

When no interstitialAd is loaded, Page1's back handling calls AppExit.exit(). From the name, that probably ends the whole app rather than popping Page1, which is wrong for a book screen with a screen behind it. I'll have it finish the screen that is in front. BaseActivity records itself as inFront in onResume, and Page1 extends BaseActivity, so while Page1 is visible that reference should be Page1. If nothing has resumed yet, inFront is null and going back should do nothing rather than crash.

While I'm here, the banner size comes from AdSize.a(...), an unclear name. I'll use getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same dp width, which is widthPixels over density truncated to int. I'll also replace the anonymous InterstitialAdLoadCallback with a subclass that keeps a reference to the page, since whatever acts on the loaded ad needs it. Page1AdCallback still needs a look. A test should check that back with no ad finishes Page1 but leaves the previous screen alive, and that the banner width is computed the same as before.